A branch's address can only be shown in full today, which is too long for compact places such as an offer list row or a dialog about more offers. Branches need a short one-line summary, e.g. "1 High St, Leeds LS1", so these screens can show where an offer is without clutter.

The class already has an address getter that builds the full address from branchesAddress1, town and postCode and returns it. Other screens now need something shorter. They probably include a dialog for more offers, with its directions and call actions. The short form should be the first address line, then the town, then the post code, all on one line. The fields come from the API, and a missing value can arrive as null or as the literal string "null". So each part must be checked against both before it is used.

I will add a separate summary method instead of changing the existing getter, because other callers rely on the full address. The post code is used only when its length is greater than one, which skips junk one-character values. There are edge cases. If the town is missing, the result keeps a trailing ", " after the first line. If only the post code exists, the result has a leading space. Tests should cover the all-present case, the two kinds of missing value, and a one-character post code.